On the loans screen, a long list of loans pushes the add-loan form off the bottom of the screen, and nothing lets the user get back to it. The account picker row has the same problem sideways. When there are many accounts, the later ones are squeezed to nothing and cannot be chosen. The loan details view cuts off its records and transactions, and the record form below them, in the same way. All of this content and every account option should stay reachable on a small screen, however much data there is.

Today `LoansScreen` lays everything out in a plain `Column` with padding and 8dp spacing: the title, one entry per loan, the account `Row` of `TextButton`s tagged `loan_account_<name>`, and then the form. Neither the column nor the row can scroll. Once the loans grow taller than the screen, whatever comes after them is drawn off-screen and cannot be reached. In a `Row`, each button is measured against the width that is left, so with enough accounts the last ones end up with zero width. `LoanDetails` has the same kind of fixed `Column` at 6dp spacing, holding the loan's records, the transactions, and the amount form.

The fix that fits is to make the two columns scroll vertically and the account row scroll horizontally, each with its own remembered scroll state. I'll chain `verticalScroll` after `padding` so the padding stays put while the content moves. I'm choosing this over a `LazyColumn` because the screens mix loose composables and forms in a single column, and the number of items is small. A lazy list would mean restructuring everything around `items` for no real gain. Nesting the horizontal row inside the vertical column is fine because they scroll on different axes. `LoanDetails` returns early from the column when the loan is missing, and that keeps working. The other screens that lay out account pickers in a bare `Row`, such as the transaction editor and the planned-payment screen, should get the same horizontal scroll so they behave consistently.

For the test, the loans-from-start flow should first create extra accounts, for example five more "Savings" accounts next to Cash. After opening the loans route and letting it settle, it should check that the last account's tagged button has a width greater than zero. The existing loan-adding steps then confirm that the form is still reachable.